The route planner test reads the departure time from whatever the device clock shows, so it never checks that a user-chosen time actually reaches the screen and the route query. I want the test to pick a specific departure time, 14:05 today, through the date and time dialog. It should then assert that the time label shows 14:05 and that every returned route leaves at or after that time.

Right now the test picks ÜSKÜDAR as the arrival, checks that navigation lands on telleNoFragment, and scrapes the first HH:MM match from tvTime. That is only whatever time the form defaulted to, probably the current clock. The later loop over rvRoutes compares each route against that scraped value. Since the time is never set, the dialog path where users choose a departure goes untested, and the time used depends on when the test runs. I'll drive the real UI instead. I get the TelleNoFragment from the NavHostFragment's childFragmentManager as its primaryNavigationFragment and click its binding's layoutTwo to open the picker.

Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I set hour 14 and minute 5 on its time_picker and press btnDeparture, which picks departure rather than arrival. I'm setting the properties directly rather than simulating spinner gestures, because that is simpler and the picker's value is what the form reads. The test must pin that tvTime then contains 14:05 and that the existing per-route check runs against that time. Late in the day there may be few routes after 14:05, and the loop copes with any count. I still need to check that binding is reachable from the test and that the dialog is the latest one shown.